Several coroutine task classes in the repository layer store their captured inputs in public fields whose names start with a dollar sign, such as `$sourcePath`, `$targetPath` and `$context` in the file-locking task. These names are awkward to read and search for, and they stand out from the rest of the code. I'd like these fields to have plain names (`sourcePath`, `targetPath`, `context`) across the affected task classes. Nothing else should change: the copy, delete and media-scan steps, and the values these tasks return, must stay exactly as they are.

LockFileTask is a suspend lambda with three public final fields: the source path, the target path and a Context. They are set in the four-argument constructor and copied into a fresh instance in both `create` and `invoke`. `invokeSuspend` reads all three. It returns null when either path is blank. Otherwise, on SDK 29 and above, it resolves a media URI for the source through `MediaFileHelper.getMediaUri`, copies the content to the target path, and returns the target path. Below 29 it resolves a "content" path through `getRealPath` when the source starts with that prefix, copies the file, deletes the resolved source, and returns the target. In that branch it then runs `scanMediaFile` on the original source path.

The problem is only in naming. Every one of these fields carries a leading dollar sign. That is legal in Java, but it is unclear why the fields are named that way. The names are hard to type and grep for, and they clash with the ordinary field style used elsewhere, such as `scope`. The same pattern appears in the sibling tasks: SaveDataToDbTask (`$context`, `$filePath`, `$downloadUrl`), FavoriteDataLoad (`$context`) and FileDataLoad (`$path`). I want to fix them together so the naming stays consistent across the repository tasks.

I'm doing a straight rename and keeping the fields public and final. I'm not switching to private fields with getters or reshaping the class. The fields are public, so anything outside the class that touches them by name would break under a visibility change. A rename keeps the surface the same apart from the identifier. I'll leave the constructor parameter names (`str`, `str2`, `context`) and the argument order as they are, so every call site that builds a LockFileTask keeps compiling without edits. In the constructor, the context field and parameter now share a name, so the assignment has to use `this.context`. The same applies in FavoriteDataLoad, where the bare `$context = context` needs `this.` once the names match. In FileDataLoad the parameter is `str`, so `path = str` is fine without qualification.

In LockFileTask every read goes through `this.`, so renaming there is mechanical. That covers the blank checks, the `getMediaUri` call, the `str` alias for the target, both result assignments, the `getRealPath` ternary, the target File construction, the FileOutputStream, and the final `scanMediaFile`. The one subtle spot is the ternary below SDK 29. It must still pick `getRealPath(context, sourcePath)` only when `startsWith(sourcePath, "content", false)` is true, and fall back to `sourcePath` otherwise. The delete must keep targeting the resolved `targetFile` local, not the field. The `create` and `invoke` copies must pass the fields in the same order the constructor expects: source, target, context.

Beyond these classes, I still need to look for any other code that reads `$sourcePath`, `$targetPath`, `$context`, `$filePath`, `$downloadUrl` or `$path` directly on these task instances. That includes anything that reaches them through reflection or string names. There probably is none, but the fields are public, so I'll check before assuming it. The other task classes in this group that use the same dollar naming should get the same treatment in the same pass.

A test should confirm that behaviour is unchanged rather than exercise the rename itself. Blank source or target returns null. A successful copy returns the target path. Below SDK 29, a "content" source is resolved before copying, and the resolved path is what gets deleted. A task created through `create` or `invoke` carries the same source, target and context as the original, which catches any argument-order slip. For SaveDataToDbTask, the test should check that the file_info update still keys on the original file path.